The inventory fragment does not fit the rest of the app. It refers to the local broadcast manager, the RecyclerView scroll call and the Snackbar through short, unclear names (g_2, a, n) instead of the Android support library API. It also calls base-class members and an order-provider method by names that the surrounding code is moving away from. Other screens are being brought onto the standard support-library names at the same time. This fragment needs the same treatment so it builds against the shared base class and provider and stays readable. Its behaviour must not change: receiver lifecycle, list refresh and the favourite toggle.

Today the fragment imports a type called g_2 and keeps its broadcastManager field under that type. In onResume it gets the instance through g_2.a(getActivity()), registers the receiver through broadcastManager.a(responseReceiver, intentFilter), and unregisters in onPause through a one-argument a. After items load it calls recyclerView.n(0). The favourite feedback uses Snackbar.a(...).n(). From the arguments and the surrounding comments these are plainly LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver, scrollToPosition, Snackbar.make and show. Under these names the calls are hard to read, and they will not line up with the navigation drawer and home activity, which are moving to the real support-library names in the same pass.

So I will import android.support.v4.content.LocalBroadcastManager and type the field with it. I will swap each opaque call for its named equivalent and keep the arguments and call order exactly as they are. One ordering rule matters: onResume must still assign broadcastManager before calling registerResponseReceiver, because that method uses the field. The comment there already says so, and I am keeping that sequence. The null check on responseReceiver in onPause stays as well. The receiver is created again on each resume, so pause and resume must still pair register with unregister one to one.

The fragment also has to follow renames outside its own code. createFragment calls f.initArgs, and onCreateView passes categoryColors into StoreItemAdapter. The base list fragment is probably exposing these now as setup and tabStyler, so I will call them by those names. I still need to check that setup takes the same four arguments, and that StoreItemAdapter's constructor accepts whatever type tabStyler has. Otherwise this file will not compile. The order provider calls need a look too. setFavorite currently passes getSessionToken(getActivity()) to saveCustomerFavorite, and the provider interface probably offers getDisplayName for this slot now. Another screen is similarly moving from isFavoritesEnabled to isConnected. I should check what value saveCustomerFavorite expects in that parameter, since this one is a change in what is sent, not just a rename.

I am choosing the direct rename over keeping a thin local wrapper around g_2. A wrapper would keep the unclear name alive in one more place, and the other files are not taking that route. Keeping the body of each method intact also keeps the existing comments true. That covers the adapter existing only after onCreateView, getItems returning the new list after super.onItemsLoaded, and favourites being saved only when the response parses.

A test should cover the lifecycle: after onResume the receiver is registered once with the filter, and after onPause it is gone, including a pause with no receiver. After onItemsLoaded the adapter should hold the new items and the list should sit at position 0. In setFavorite, a successful response should show the "added to favorites" message in a long Snackbar, and the service call should receive whatever the provider's getDisplayName returns.